When a question's solution analysis includes pictures, the picture grid in the analysis section shows empty cells. Users reviewing a solution never see the diagrams or images that explain the answer, even though the image URLs arrive with the solution data. For pharmacist questions, where the explanation often depends on a figure, this leaves analyses incomplete or unreadable. Each picture in a solution's analysis should load into its own cell of the grid, and a test in the review flow suite should guard against this regressing.

In SolutionAnalysisLayout, the adapter behind the analysis picture grid builds a Picasso request in getView. It loads data.get(position).url and sets the ic_launcher placeholder, then returns the view. The request is never given a target, so Picasso does nothing with it. Every cell stays blank, with not even the placeholder showing. The cause is simply that the chain stops before into().

The fix is to finish the chain by loading into the cell, casting the view to ImageView. This probably relies on the cell layout being an ImageView at its root, which needs a check. Any other kind of root would throw a ClassCastException. The comment about reusing convertView stays as it is. Picasso's into() handles recycling on its own, because it cancels the earlier request tied to the same ImageView, so reused cells should not show stale images. I am not adding a custom fetch or a Target. The one missing call is the whole bug, and going through Picasso keeps caching and cancellation behaving as before. The ImageView import goes into that file.

For the test, I want to exercise the real layout rather than the whole UI flow. Under Robolectric I set up a plain Activity and build a SolutionAnalysisLayout from it. I give it a SolutionWrapper whose pic list holds one RichText pointing at the test server's image path, and call setModel with an empty Question.Topic and an id. Then I ask the gv_img_analysis adapter for cell 0 and check that it is an ImageView with a drawable. Before the fix the drawable is null, because nothing reaches the view. After the fix at least the placeholder is set. That drawable check is the point the test must pin down: that the request actually reaches the cell.